The ad tap counter in Clothes_ShoesActivity, like the one in several other category screens, uses a different local variable name on each screen: get_count, temp, defaultValue, mclickCount. Every screen should use the same clear name, so the shared counting logic reads the same everywhere and is easier to compare and maintain.

In Clothes_ShoesActivity the tap handler reads the stored value into get_count. If the value is 15 and the interstitial is loaded, it shows the ad and sets the count to 0. A value of 16 is also reset to 0. It then adds one and writes the result back. The same routine appears in ColorsActivity, FruitsActivity, PronounsActivity, Senses_FunctionsActivity, RelationshipsActiity and Prepositions_and_conjunctionsActivity, each with its own local name. None of those names says what the value is, and get_count reads like a method. I'll rename the local to count everywhere.

count is better than reusing clickCount, because that name already belongs to the field incremented just above, and sharing it would invite confusion. The rename is purely local. The preference key, the 15 and 16 checks and the place of the increment all stay the same, so the stored values keep their meaning. The other screens with this routine need the same edit. A test should confirm that the ad still falls on the sixteenth tap from an empty store and that 1 is stored afterwards.